The quest graph setup for level 14 is hard to follow because its local variables have meaningless numbered names such as alert2 through alert6, brain1, approach2, add, a1 and a2. To see what a node checks or does, a reader has to trace back to the string resource it was built with. The two graph builders and the hint check should use names that say what each node means, such as the fatigue check, the milk check or the call into the survival program. Behaviour must not change: same nodes, same links, directions and branches, and the same hints.

The level builds its root zone from condition nodes and tiles, all held in locals. In buildQuestGraph there is a sleep chain off the fatigue check and a drink chain off the dehydration check. Then comes a hunger branch. It uses milk from the bag if there is some. If not, it looks for a cow, walks to it and uses it. If no cow is in sight, it falls through on the false side to a puzzle-function tile that runs a nested "выживаем" herd. The second builder shares the sleep and drink chains, fills the herd from Wolf.copyBehaviorList(), and links hunger straight to that tile. The hint logic later looks up the hunger node and the "see, for talk" node and checks how they are arranged.

The trouble is only the names. alert2, alert3, alert4, alert5 and alert6 carry no meaning, and brain1 hides that it is a call into the survival program. approach2 and add are no clearer, and neither are a1 and a2 in the hint code. The existing comments already talk about "the hunger node" and "the talk check", and drinkIf, sleep, seek and eatBack are fairly clear, so the numbered ones stand out. A misread link, like wiring to alert5 when alert6 was meant, would be easy to make and hard to spot.

I'll give each node a name that matches its condition or action. That means fatigue, seeWater, hunger, haveMilk and seeCow for the conditions. For the tiles it means survivalCall, approachCow and milkCow. In the hint code I'll use hungerCheck and talkCheck. The names have to be unique within each method. approach is already used for the water tile, so the cow version becomes approachCow, and I keep drink, sleep, seek and eatBack as they are. The two builders repeat the same sleep and drink chain, and it is tempting to pull that into a shared helper. I'll hold off: that changes structure, not just naming, and it would make this tidy-up harder to check. Consistent names in both methods already make the shared part easy to compare by eye.

The risk with a rename like this is getting one reference wrong. For example, a link call that should go from haveMilk to seeCow could end up starting from the wrong node. I'll go through every link and attach call with its direction and boolean and check that the endpoints match what the old names pointed at. That covers drinkIf to hunger going down on false and hunger to haveMilk going right on true. It also covers haveMilk to eatBack going right on true and haveMilk to seeCow going down on false. Then seeCow to approachCow goes left on true, approachCow attaches milkCow to the left, and seeCow to survivalCall goes right on false. In the hint code, the parent comparison and the three findByType calls must all move to talkCheck together.

Nothing outside the file should need to change, since these are all method locals. The resource ids, the herd name string and the order of the addItem calls stay the same. That matters in case item order affects layout or lookup. The comments in the file should still read correctly after the rename.

A useful test builds each graph and compares the structure against what it was before. It should check each node's id, value and slot, plus the parent, direction and true/false branch of every link, for both builders. A second case should put a "see, for talk" node under the hunger node and check the hint still picks the same text.